Exact text matching fails when the wanted word is a clickable link inside a longer text, such as a person's name within a notification row. Because the row's full text never equals the name, that name cannot be located or tapped. Exact lookups should also match a clickable part whose text equals the target, so notification names and similar links can be found.

Today `find` matches a view in exact mode if its id name equals `what`, if (with `byText`) its text or content description trimmed equals `what` ignoring case, or if it is an `EditText` whose hint equals `what`. A notification row renders as one `TextView` whose text holds the name plus the rest of the message, so the exact comparison against the whole string never succeeds. The name is only a `ClickableSpan` inside that text. Using `part` mode instead would match on any substring, including plain words, and could pick the wrong view.

I plan to add a small helper that, when the text is a `Spanned`, walks its `ClickableSpan`s and compares each span's text, trimmed, to `what`, ignoring case. I only consult it in the `byText` exact branch, as an extra alternative. The order matters: the helper is consulted only after the whole text fails to equal the name. Plain `String` texts and views without spans are unchanged. A test should pin a spanned text with a clickable name, a non-clickable span with the same text, and case or whitespace differences.